The page-scroll-state handler for the image ViewPager in the RecyclerView adapter switches on bare 0, 1 and 2, with a comment explaining what each number means. Make the code say which scroll state it means directly, so readers don't need to decode numbers. Looping behavior must stay exactly as it is.

Right now onPageScrollStateChanged compares state against the literals 1 and 2 to record lastState, and against 0 to detect idle. On idle, if lastState was 1, it treats that as a drag that hit an edge: on the last page it jumps to item 0, and otherwise asks for a page past the end, which ViewPager clamps. The only thing that makes the numbers readable is a comment mapping 0, 1 and 2 to idle, dragging and settling. That mapping is exactly what ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants express, so I'll use them in the case labels and in the lastState check. Then the comment can go instead of being kept in sync.

These are compile-time int constants, so they are valid case labels, and the values match the literals. Behavior doesn't change. The edge-jump comment and the setCurrentItem logic stay as they are. A test, if any, should still check that an idle event coming right after a drag with no settle at the last page goes to page 0.